When an event has no notification IDs, saving it to the SQLite event store fails, both on insert and in the other write path that binds the same column. The recurrent-event writers already cope with a missing value. Plain events should save the same way instead of failing.

In SqliteEventRepository the insert path binds se.l(), the notification IDs, to parameter 12 with bindString and no null check. A comment there admits that a null value fails the bind, and that this differs from the recurrent writers. A second statement later in the file binds se.l() to parameter 11 the same way, so it fails too. bindString rejects null, which means any event without notification IDs cannot be persisted through either path.

The simplest fix that stays consistent is to do what the recurrent writers already do: store an empty string when se.l() is null. I could switch to bindNull, but then readers would see NULL for plain events and "" for recurrent ones. Whatever parses this column probably expects a string, so that needs a look. I'll apply the fallback at both binds and rewrite the stale comment. A test should save an event whose notification IDs are null through each path. It should check that the row is written with an empty notificationIds, and that non-null values still round-trip unchanged.